In the SheetMusic screens, the completion listener keeps a field named `lastPage` that really holds how many times the recording plays before the player is released. The name suggests a page number and misleads readers. It should be named for what it counts, across all these classes, with playback unchanged.

In SheetMusic447 the anonymous OnCompletionListener holds `lastPage = 4`. On each completion, while `trackIndex < lastPage` it increments `trackIndex`, seeks to 0 and restarts. When `trackIndex == lastPage` it resets `trackIndex` to 1, releases the player and nulls it. The comment above it already calls this "plays four times", so the value is a pass count, not a page. I rename the field to `repeatCount` and update both comparisons. I keep the value and the branch logic exactly as they are. I could add a shared constant or a helper in SheetMusicSuperClass, but the counts differ per class (1, 2, 3, 4), and a rename keeps this purely cosmetic.

The same pattern appears in many sibling classes. Each one needs the same rename, including comments that mention `lastPage` by name, and any others I haven't updated still need a look. The field is declared inside each anonymous class, so no callers break. No behavioural test applies beyond checking that each class still compiles and still plays the same number of passes.